The class `piww4` in `com.bytedance.android.openliveplugin.stub.activity` has an unreadable name, yet several web-facing classes take it as the argument to `checkIsAppRunning` and keep it as a field. Give it a descriptive name so readers of those callers can tell it carries the app-usage query passed to `UsageStatsHelper.checkAppUsage`.

Today `nfihpv2`, `WebViewActivity` and `QfqWebViewFragment` each import `piww4`. Each keeps one in a field (`stubActivity` or `runningInfo`), sets that field in `checkIsAppRunning`, and passes the same object to `UsageStatsHelper.checkAppUsage` along with itself as the callback. Nothing in these callers says what the object is. Its only visible role is as the input to an app-usage check, so I'm naming it `AppUsageQuery`. It stays in the same package, so only the simple name changes, not the import path. I'm not renaming the fields or parameters. They differ between files, and renaming them would widen the change for little gain.

The class declaration itself has to be renamed too. So does the parameter type of `UsageStatsHelper.checkAppUsage`, and probably whatever code builds these objects and calls `checkIsAppRunning`, since JS bridge handlers may reach it by reflection or by name. I still need to check for string-based references and keep rules. There is no behaviour change to test. The check is that the project compiles and the app-running check still reaches the callback in all three hosts.